The binding classes for our layouts, such as the football team rank fragment, get their default binding component through a call to DataBindingUtil.i(). That name says nothing about what the call returns, and it does not match the data binding API everyone else knows. The convenience bind and inflate factories, and the comments describing them, should read clearly. Their behaviour must stay the same.

Today, FragmentFootballTeamRankBinding's convenience factories all forward to the component-taking overloads. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each passes DataBindingUtil.i() as the component. The file header also names i() as the source of the component. The accessor is the one that hands back the default binding component, so its proper name is getDefaultComponent(). The sensible fix is to call it by that name everywhere, including the header comment, so the text matches the code. I'll leave the deprecated component-taking overloads as they are, and also the ViewDataBinding.bind and inflateInternal calls, the layout id and the casts.

This is not a one-file edit. The same pattern sits in the other binding classes, such as ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, the KTV activity bindings and JoinVoiceViewBinding. Some of their comments mention i() as well, so they all need the same change at once. I'm assuming DataBindingUtil exposes getDefaultComponent() in this build. That still needs a look, and I also need to check whether anything else still calls i(). A compile of the whole module is the real test. After that, a quick check that inflating and binding this layout still gives back an instance of this class pins down that nothing changed in behaviour.